The phone-number list row view still reads public fields straight off the account and phone-number objects: EmailAddress, Region, CountryFullName and City. The model classes are moving to accessor methods, and the code around them is changing along with that. This view has to follow, or it will stop compiling once the fields are no longer public. What it shows must not change: the region header, the country and city rows, and the call-in settings bundle carrying the account email and the formatted fixed viewer code.

Right now this item view reaches into data objects through bare fields. When you tap the call-in entry it builds a Bundle from getAudioOnly().getAccount().EmailAddress and the formatted fixed viewer code. When binding, a region header row gets phoneNumber.Region as its header text. A normal row gets CountryFullName and City in its two text views. Other places touched alongside this (the audio-only numbers fragment, the send-call-in-settings fragment, the back-press handler) now call getEmailAddress(), getRegion(), getPhoneNumber() and getIntlPhoneNumberList(). So the model is moving to getters, and this view is one of the remaining readers of the raw fields.

The fix is to swap each field read for its getter: getEmailAddress(), getRegion(), getCountryFullName() and getCity(). I considered keeping the fields public alongside the getters, but that leaves two ways to read the same data and defeats the point. The bundle keys "callinuser" and "callinaccess" stay as they are, because the call-in settings screen and BackPressed both depend on those names. The visibility, clickable and checkbox logic doesn't change.

Edge cases come down to the getters matching the old fields exactly, including returning null where a field was null. I still need to check that getCountryFullName and getCity exist with those names on SIntlPhoneNumber and that SIntlPhoneNumberRegion's getRegion returns the name it was built with. A test should bind a region header and a normal number and assert the header, country and city text. It should also tap the call-in entry and assert that the bundle carries the account email under "callinuser".